The reflection loop that clears stale views from the InputMethodManager uses terse names like `f`, `obj` and `param`, which makes an already fiddly piece of leak-fixing code hard to follow. Give these locals descriptive names so the intent reads clearly. Behaviour must not change.

The leak fix walks a fixed list of InputMethodManager field names: mCurRootView, mServedView, mNextServedView and mLastSrvView. For each one it looks the field up by reflection and makes it accessible if needed. If the value is a View whose context resolves to the activity being destroyed, it sets the field to null. A view from another activity ends the scan, and a missing field throws into the catch, so the remaining fields are skipped. The locals are called `f`, `obj` and `param`, so the reader has to hold in mind that one is a Field, one is its current value, and one is the field name. I'll rename them to `field`, `fieldValue` and `fieldName`.

This is a pure rename, the same kind of cleanup the codebase is getting elsewhere. I'll keep the variables declared outside the try, as they are now, and keep the control flow and early exits exactly as they are. `view_get_activity` is also awkward, but I'll leave it for now to keep this step narrow. No test needs new expectations. Existing behaviour just has to compile and run unchanged.